Screens across the app set the loading view's state with bare numbers such as 111101, 30300001, 20200001 and 0. These magic values are hard to read and easy to mistype. The loading, no-network, no-data and hidden states should be named readably wherever they are set.

Right now the encyclopedia screen picks a state by checking NetworkUtils.isNetworkAvailable. With no network it passes 30300001, and otherwise it passes 111101 before calling loadEncyclopediaList. When the list arrives, it passes 0 to hide the view, or 20200001 when there is nothing to show. Other screens use the same numbers: the common-problem tips, the pregnancy tasks, the expectant package, the knowledge and common-problem fragments, the classroom detail and the can-do detail. Some of them only explain the number in a comment. A typo in one of these numbers would compile without complaint and show the wrong state.

I'll refer to the values through named constants on LoadingView: STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_HIDDEN. Each must keep exactly the numeric value it replaces, so behaviour does not change. A new enum would also be possible, but it would force a change to the setStatus signature, including the overload that takes a context. Every call site in the project needs the same swap. A test should pin each constant to its old value.